When a session expires and the server answers 401, the app logs in again by blocking whatever thread it is on. Often that is the main thread, so it first switches off that thread's strict-mode network checks for good. The UI can freeze during re-login, and the relaxed policy hides other network-on-main-thread mistakes. Re-login should run without blocking the caller, and the caller's retry should still carry the new token. Success codes other than 200 should count as success too, and an unreadable error body should still yield an error.

Right now the response handler in Api_Base accepts only code 200 as success. On a 401 it builds a Login_Model from stored user data and calls the login endpoint with call.execute(). Because callers often reach this from Retrofit's onResponse on the main thread, the method first sets a permitAll StrictMode thread policy. That policy is never restored, so every later network call on that thread goes unchecked. After a successful login, Login_Working stores the new URLs and token. Whether or not it succeeded, the caller gets a "Restart Application.." error model and is expected to retry.

The root problem is the synchronous execute(). The StrictMode relaxation exists only to make it possible, and it freezes the UI for the length of a network round trip. I want to switch to call.enqueue and drop the StrictMode import and the policy change completely. That raises a new issue: the handler now returns the "Restart Application.." model before the new token is stored. A caller that retries at once would then send the old token and get another 401.

To close that gap I am adding a static volatile CountDownLatch, relogin. It starts at count zero, so nothing waits when no re-login has happened. On a 401 I create a latch of one, publish it, and count it down in both onResponse and onFailure. In onResponse the countDown sits in a finally block, so a null body or an exception from Login_Working cannot leave the latch closed. ApiClient then has to await this latch before it sends each request. That is the "else" that must change: the request path in ApiClient, probably an interceptor, has to read Api_Base.relogin and wait on it. It should do that off the main thread, since the await blocks. It may also need a timeout so a hung login cannot stall everything. I will check how ApiClient builds its clients and make sure the login client itself does not wait on the latch, or the login would deadlock. The field is volatile so the interceptor's threads see the newest latch.

Several 401s can arrive together. Each one replaces the latch and starts its own login. Waiters holding an older latch get released when that older login finishes, which is acceptable because every login stores a valid token. I keep the error model the same for success and failure of the login. The two branches already built the same thing, so they become one block.

Two smaller fixes go in as well. I change the success test to response.isSuccessful(), so 201 or 204 take the body path. Before, they fell into the error branch, where errorBody() is null for a success and would throw outside the IOException catch. In that error branch, data is assigned before the body is read. If string() throws an IOException, the caller gets a model with no errors at all. I now set a generic error there with c.getError(0, null). I will check that getError accepts a null body.

A test should cover these cases. A 401 should return at once with the "Restart Application.." error and leave the latch at count one. It should drop to zero after the login callback runs, on success and on failure, and also when Login_Working throws. A request sent while the latch is closed should go out with the new token. A 204 should return a null body without an exception. An error body that fails to read should still yield a non-empty error list.